The cash card success screen test fails now and then for no real reason. It reads the QR code shown on the screen back into text, but about one randomly generated code in a hundred cannot be decoded, so the whole test fails. The test should read every code the screen renders, so that a failure points to a real problem and not to chance.

Right now the test takes the bitmap from img_qrcode, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and passes it to QRCodeReader.decode with no hints. Without hints the reader runs its general finder-pattern search, which is built for photos where the code may be tilted, partial, or on a busy background. This bitmap is nothing like that. It is a clean, axis-aligned rendering of the code with nothing around it, and the search still misses a small share of random payloads, roughly one in a hundred. Since the code changes on every run, the test is flaky.

I'll pass a hints map with DecodeHintType.PURE_BARCODE set to true, using Map.of. That tells the reader the image holds only the code, so it skips the finder-pattern search and reads the modules directly. This is the accurate description of the input, which is better than retrying the decode or using a different binarizer. It needs imports for DecodeHintType and java.util.Map, and Map.of needs a Java level and Android API that allow it, which I should confirm for the test build. The pure mode probably relies on the rendered bitmap having only plain margin around the code. The assertions after the decode stay the same: scanAtStore with amount 0 still gives amount_invalid, and with 80 still gives not_enough_money. A short comment will explain why the hint is there.